The upload task code that saves and restores the "|"-joined list of block MD5s uses throwaway names like `str`, `strArray` and `s`. That hides what the values are. Readers of the progress-saving and resume paths have to trace each value back to know it is the joined MD5 list. Rename these locals so the code reads clearly, without changing any behaviour.

In FileUploadTask2 there are two places that build the block MD5 list for storage. Each appends every md5 followed by "|" into a StringBuilder and cuts the last character off with substring. The result goes into a local named `str`, which is logged as "md5list----" and handed either to TaskDbManager.updateTaskColumn with DATA2_KEY or to updateTaskOffsetAndData2 with doneLength. On the reading side, FileUploadTask splits extraData2 on "\\|" into `strArray`, trims each piece into `s`, and keeps entries that are non-empty and longer than 2 characters. None of these names says what the value holds. I'll rename them to `joinedMd5s`, `md5s` and `md5`, so the writer and the reader visibly deal with the same format.

This is only a rename. I keep the substring bound, the log prefix, the split regex, the length filter and the database calls exactly as they are. Every use of each variable has to be updated together, or it won't compile. No new test is needed. The existing behaviour worth pinning down is that a list joined by the writer splits back into the same MD5s on resume.